Chat and profile screens set the conversation type on ChatInfo with bare numbers (1 for a one-to-one chat, 2 for a group), and readers compare against the same bare numbers. That is hard to read and easy to get wrong, since nothing says what 1 or 2 means. We want every place that builds or checks a ChatInfo type to use the IM SDK's named conversation types. Chat behaviour must not change.

In ProfileActivity, sendMessage builds a ChatInfo with setType(1) before passing the contact's id as both the chat id and the conversation id. The same literal appears in ChatActivity.openProfile, in MineFragment.startChat, and as 2 in SearchActivity, StartGroupChatActivity and the group check in ChatActivity. The reader in ChatActivity decides whether to show the group info button with getType() == 2. The mapping only lives in a comment or two, such as "Type 2 marks a group chat". The Tencent SDK already defines V2TIMConversation.V2TIM_C2C and V2TIM_GROUP for these values. Using those constants makes writers and the reader agree by name rather than by a remembered number. A local enum or constant would just copy what the SDK already owns.

The values have to stay equal to what was stored before. I am relying on V2TIM_C2C being 1 and V2TIM_GROUP being 2, and I should check that against the SDK before I swap them in. Otherwise a one-to-one chat opened from a profile could show the group info button, or a group could lose it. Every setType and getType comparison on ChatInfo has to move together, so I still need to look for any remaining literal uses in other files.

While in ProfileActivity I am also dropping the (ImageView) cast on findViewById(R.id.profile_avatar). Probably the generic findViewById infers the type GlideEngine.loadImage expects, which makes the cast and its import redundant. I need to confirm that it compiles.

A test should check three things. A ChatInfo built by sendMessage carries the C2C type with id and conversation id set to the contact id. A group ChatInfo still makes ChatActivity show the group info entry. A C2C ChatInfo does not show it.